In the content provider's delete method, the local string that holds each case's WHERE clause is named `id`. In the directory cases (games, players, events, strength records) it holds a parent filter such as team_id=3, sometimes joined with the caller's selection. It is never an identifier, so the name misleads anyone reading or changing the delete logic. I want the variable renamed so that it reads as a clause. Behaviour must stay exactly as it is: the same rows are deleted for every URI, and the same counts are returned.

Today delete() matches the URI and declares one String, `id`, before the switch. Each case fills it with a WHERE clause. For the item URIs (GAME_ID, PLAYER_ID, EVENT_ID, STRENGTH_RECORD_ID, TEAM_ID) it is "_id=" plus ContentUris.parseId(uri), and those calls pass null selection arguments. For the directory URIs it is a parent column equal to an id read from the path: TEAM_ID via Games.getTeamId or Players.getTeamId, GAME_ID via HockeyEvents.getGameId or StrengthRecords.getGameId. When the caller gives a selection, it is appended as " and ( selection )" and the caller's selectionArgs are passed through. TEAMS ignores the variable and passes the selection straight to db.delete.

The problem is only the name. In the item cases "id" is half right, since the clause contains an id. In the directory cases the string grows into "team_id=3 and ( a=1 or b=2 )", and calling that `id` invites a mistake. Someone might later try to use it as a number, or reuse it where a row id is expected. The code already computes real ids nearby with ContentUris.parseId and the getTeamId and getGameId helpers, so the confusion is easy to make.

I'm choosing `where`, because that is what the string is passed as: the whereClause argument of SQLiteDatabase.delete. I considered two other options. One is a separate name per case, but a single declaration shared across the switch is the existing shape, and that would add noise. The other is pulling the "and ( … )" joining into a helper. That would change structure, not just naming, and is beyond what I want here. A straight rename keeps every case's logic identical.

Edge cases are unchanged because nothing but the identifier moves. A null selection in a directory case still deletes every child row of that parent. The existing comment in GAMES explains this and the reason for the parentheses, and it stays valid without wording changes. The unknown-URI default still throws IllegalArgumentException. I need to check that every assignment, every `+=` and every db.delete argument in the method is switched over. A leftover `id` would fail to compile, so the compiler catches misses. I also need to confirm that no other local named `where` exists in delete() that would clash.

Nothing outside this method refers to the local, so no other code has to follow. The helper classes in the contract package are getting similar tidy-ups at the same time, such as inlined returns, a renamed strengthRecordsDir in Games, and a renamed local in the database helper's strength count. Those are independent. The URI parsing helpers delete() relies on keep the same path segment positions.

Tests should pin the behaviour down rather than the name. For one directory URI, say players under a team, delete with a selection containing an OR. Only that team's matching rows should go, and rows of another team that also match the OR must survive. That proves the parentheses and the parent filter still apply. Also delete with a null selection and check that all of that team's rows, and only those, are removed. For an item URI, check that exactly one row is removed and the returned count is 1.